Every test target zombie spawns at the same spot in the shared test world, which lasts for the whole JVM. Targets left over from earlier tests overlap new ones, so hits and effects land on the wrong mob. Each target should get its own clear position.

The target helper in ModTest builds a sturdy EntityZombie, with max health and health both at 1000, and always places it at (1.5, 64, 0.5). The server is a single static instance loaded once per JVM, so zombies from earlier tests probably stay in the world. Each new target then sits on top of the old ones. The new bow tests fly an arrow into a target from one block away, and bolts and other side effects land near it, so the wrong zombie can take the hit. That point is also probably close to where the player stands.

Instead of removing old targets, I will give each one its own spot. A static counter in ModTest moves each new zombie along x: 100 + 4 * targets. That keeps targets apart from each other and away from the origin. Four blocks clears the one-block arrow approach, though an effect with a wider reach could still touch a neighbour. The counter is shared by every test class, which is fine if tests run one at a time. Chunk loading at these x values still needs a look. A test should check that two targets get different positions and that a hit damages only the zombie it was aimed at.